In ChildrenFragment, the children screen's view model is created fresh every time the fragment's view is created. Its state does not survive configuration changes such as rotation, and Android never clears it when the fragment is destroyed. It should behave as a properly scoped, lifecycle-managed view model.

Right now ChildrenFragment builds its view model by calling ChildrenViewModelFactory(userPreferencesRepository).create(ChildrenViewModel::class.java) directly. That bypasses the ViewModelStore entirely. Each time this code runs, probably in onCreateView or onViewCreated, a brand new ChildrenViewModel appears, so any state it holds is lost on rotation. Its viewModelScope work is never cancelled, because onCleared is never called. The factory itself is fine; it is just being used as a plain constructor.

The fix is to keep the same factory and repository construction but obtain the instance through ViewModelProvider(this, factory).get(ChildrenViewModel::class.java). That scopes the view model to the fragment, and the provider only invokes the factory when no cached instance exists. I'm scoping to the fragment rather than the activity because nothing suggests this state should be shared. The collection code that follows stays as it is. A test should recreate the fragment (for example, with a scenario recreate) and assert that the same view model instance survives.